The remove-all-skins confirmation in NorvaTraActivity shows with default button colours. The listener meant to recolour its buttons is kept out of the build with the ads pieces, and the hook that attaches it is commented out. The listener is typed against placeholder types rather than the AndroidX AlertDialog and AppCompatActivity the screens actually use, so it cannot be wired in. Once the dialog appears, its Remove button should be in the warning colour and Cancel in the accent colour, so a destructive bulk action looks different from backing out.

The listener holds the activity as j.g_2 and the dialog as j.e_2. It takes one of those in each constructor and fetches buttons through a method called f. These names are unclear, and they are not the classes the callers hand in. NorvaTraActivity builds an androidx AlertDialog and extends AppCompatActivity, and UiActivity is probably an AppCompatActivity too. That mismatch is probably why the listener and its setOnShowListener call are fenced off behind the FEEDS-LATER comments.

I will retype both fields and both constructors as AppCompatActivity and AlertDialog, and read the buttons through getButton. The -1 and -2 arguments are BUTTON_POSITIVE and BUTTON_NEGATIVE. The casts in onShow to UiActivity for kind 0 and NorvaTraActivity otherwise still work, because each constructor stores the matching subclass. The colour resource ids and the getClass() null guard stay as they are. Bringing the whole ads package back is out of scope, so the LayoutListener import stays fenced. Inside NorvaTraActivity, only the DialogButtonColorListener import and the setOnShowListener call come back. TaskContinuation in the same package also has to compile, so its Continuation imports move to kotlin.coroutines. UiActivityAction probably needs a matching entry point, because TaskContinuation re-enters it.

There is an edge case. getButton only returns the buttons after the dialog has been shown, which is why the recolouring belongs in onShow and not straight after create(). The existing code calls setOnShowListener before show(), which is the right order. Kind 0 recolours only the positive button, so UiActivity's dialog has to keep working with a single button.

The test goes in PackScreenTest's sync_from_pack flow. It grabs the latest dialog and idles the main looper so the show listener has run. Then it asserts that the positive button's current text colour equals R.color.feeds_refresh_4 and the negative button's equals R.color.dialog_button_accent. After that it clicks Remove as before, to confirm that the recoloured dialog still clears the pack.